The composition-local declarations in CompositionLocals are typed as xs0 and ac0, and their constructors are called under those names. Nobody reading the code can tell what these fields are without tracing the classes. The same types show up in DimensionLocals, ConfigLocals, IconTintSettingsLocal and FontFamilyHolder. The fields should be declared and built with descriptive type names, so that the kind of each local is clear where it is declared. Behaviour must stay exactly the same.

CompositionLocals declares five fields of type xs0 and one of type ac0. The static initializer builds each xs0 from an f3 holding its own kind byte. localOfKind2 passes flag 0 and the other four pass flag 1. computedLocal wraps a d1 with kind byte 7. The class names say nothing about their role. Going by how they are used, xs0 is the providable composition local and ac0 the computed variant. So I am renaming them to ProvidableCompositionLocal and ComputedProvidableCompositionLocal. This is a rename across the project, not a local change.

I am renaming the types themselves rather than adding comments or aliases in this one file. The same xs0 type also appears in DimensionLocals, ConfigLocals, IconTintSettingsLocal and FontFamilyHolder, so a rename keeps every declaration consistent. DimensionLocals, ConfigLocals and IconTintSettingsLocal also cast their default lambdas to rc1, which becomes KotlinFunction0 in the same sweep. Nearby helper types get readable names in the same pass: cd1, sg2, qg2, o70, fb0 and yf2. I leave f3 and d1 alone, because I am not yet sure what they do. I also update the initializer comment, since it names xs0 when it explains the flag.

The one edge case is keeping construction identical. Every kind byte, every flag value (the single 0 and the 1s) and the order of initialization must stay as they are. A test should check that each field is non-null after class loading. Where possible it should also check that each local's default resolves to the same value as before, and that throwNotPresent still throws.